In DictManager, the code that finds a dictionary's cover image keeps the candidate image path in a variable called `storageRoot`. The name suggests a storage directory, not the .png or .jpg file beside the dictionary. That misleads anyone reading or changing the icon-loading code. It should be renamed to say what it holds, with no change in behaviour.

When `isImages` is set, this block cuts the last four characters off `path` and adds ".png". It calls `checkFile` on that candidate, and if the size is positive it calls `loadScaledDrawable` and marks the entry selectable when an icon comes back. If there is no .png, it tries ".jpg" the same way. The logic is sound, but the variable is named `storageRoot` and it only ever holds the path of a cover image. I'll rename it to `coverPath` everywhere in the block and leave the control flow alone.

I could also fold the two branches into a loop over extensions. That is a real restructuring, though, and this should stay a pure rename that is easy to review. The rename is local, so nothing outside the method depends on the name. There is no new behaviour for a test to pin. At most, an existing icon-loading test should still pass as before. I'm doing the same kind of cleanup in WordDatabase, where `substanceTableSql2` becomes `groupsSql`.